Across the feature-requests screens there is leftover clutter that makes the code harder to read. Examples are redundant casts, local aliases of fields that are copied back afterwards, and duplicated branches. In the details presenter, posting a feature request to the event bus carries a needless cast. The cleanup must not change behaviour.

In the details presenter, the two methods that update a feature request both end by starting the sync service and then posting the request. They post through `((EventBus) EventBusProvider.getEventBus()).post(featureRequest)`. The cast is the only reason the `EventBus` import exists. The other files in this cleanup remove the same sort of noise: a pager branch that returns exactly what the fallthrough returns, field aliases like `titleEdit`/`tv_counter` that get reassigned back, and parenthesised receivers. So I want to drop the cast and the import as well.

This only works if the return type of `getEventBus()` already exposes `post` for this argument. Probably it returns `EventBus` or a compatible type, but I still need to confirm that before removing the cast, or the presenter stops compiling. Behaviour should be identical: same object posted, same order after `startSyncService()`. No new test is needed. The existing presenter tests should still verify that a vote change posts the updated request to the bus.